The AHL command classes use names that say nothing about what they do. The command interface, its methods, the abstract base and the field type all carry unclear names such as Raised, was and against, and several methods share the one name Raised. Readers cannot tell building from parsing or checking. Give them descriptive names so the command code can be read and maintained.

In this class the interface being implemented is called Raised, and so are three of its methods, told apart only by their parameters. The no-argument one returns the single character with code 21. The one taking a String does nothing. The one taking two chars returns false. Beside these sit was(), which returns false, and against(), which returns null. The same names run through the sibling commands, the abstract base was and the field class champ.Raised, so nothing says which method builds and which parses.

I am renaming rather than wrapping, because aliases would leave the confusing names in place. The interface becomes Command and the methods become build, parse, check, isValid and getValue. The base becomes AbstractCommand, the field type becomes Champ, and its getter becomes getValeur. Behaviour must stay identical, including the character 21 from build and the null from getValue. Every implementer and caller of the old names has to move in the same change, and the other uses of Raised, such as the vtp.metier package, probably still need a look. A test should check that build still returns the character 21 and that check and isValid still return false.